Several data-binding classes, including the verification-code screen binding and the attendance QR bindings, declare and cast their state-flow fields to the unclear type V_2 and read values through a cast to kotlinx.coroutines' internal StateFlowImpl. These types are not part of the library's public API, so the bindings are fragile against library updates and hard to read or maintain. The bindings should refer to the state flows only through kotlinx.coroutines' public state-flow type. Binding behaviour must stay the same: the same values reach the same views, and the same changes trigger a rebind.

Right now FragmentVerificationCodeBinding2 declares seven local flow variables as V_2. These are visibleWaitTime, verificationChannel, visibleErrorText, waitTime, verificationCode, errorText and visibleResendCode. Each value is read by casting the flow to StateFlowImpl and calling getValue(), and the result is cast to Boolean, String or Integer. The change handler switches on localFieldId from 0 to 6, casts the incoming object to V_2, and passes it to an onChange method. That method sets one dirty bit, 0x1L through 0x40L, and only does so when fieldId is 0.

The trouble is that the file depends on two types I don't want it to depend on. StateFlowImpl is an implementation class inside kotlinx.coroutines, not something its public API promises. V_2 is a name whose meaning is unclear from the code, and the binding should not need it. Every place that uses either type only needs a state flow with a readable value. The public MutableStateFlow interface gives exactly that through getValue(). So I will use MutableStateFlow for the declarations, the value-read casts, the onChange parameters and the casts in the switch. The two imports become MutableStateFlow. Because this is a one-for-one replacement of both imports, the name ends up imported twice. That is redundant but legal in Java, and I could trim it to one import.

The code also suggests a narrower choice, the read-only StateFlow, since this file only reads values. I'm staying with MutableStateFlow because the view models probably expose their fields as mutable flows. The verification code is also probably two-way bound, which the TextChangeListener import hints at, so the binding may need to write back. The sibling bindings use the same type, and keeping them all on one type makes the pattern uniform. Those are ActivitySimpleAttdSettingBinding, ActivitySimpleAttdSettingSw600dpBinding and BottomSheetQrCodeBinding. They get the same swap in their switch casts, onChange parameters and local declarations, and StateFlowImpl is dropped from their imports. Other bindings in the project probably still use V_2 or StateFlowImpl, and I still need to search for the remaining references.

Nothing about control flow or null handling changes. The null checks on each flow stay in place. A null view model or a null Boolean value still unboxes to false through safeUnbox, which hides views such as tvWaitTime. The dirtyFlags masks stay as they are, for example 0x184L, 0x1a0L and 0x1c0L, and so do the per-field bits. The handlers still return false for any fieldId other than 0. The element casts on the values are unchanged too, so a flow holding the wrong element type would fail the same way as before. The one new requirement is that whatever object the view model supplies must implement MutableStateFlow. If a view model hands over a read-only flow, the cast in the change handler will now throw. I need to check that each bound property is really declared mutable.

Beyond these binding classes, the view models need a look. VerificationViewModel and SimpleAttdSettingViewModel, plus the controller behind the bottom sheet, must expose fields whose runtime objects satisfy the new casts. The registration code that feeds the change handler passes these flows in as plain objects, and it should be checked as well.

A test should bind each screen to a real view model and set every flow's value. It should then assert that the matching view updates: visibility for the Boolean flows, text for the String and Integer ones. It should also pin down that the change handler marks the binding dirty only for fieldId 0, sets the right bit for each localFieldId, and returns false for an unknown localFieldId. Finally, binding with a null view model should leave the views hidden without a cast exception.